The view holder in AnniversaryAdapter, like other adapters and activities across the app, casts each findViewById result to TextView, LinearLayout or ImageView by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In AnniversaryAdapter's view holder, Ini looks up six views from the row layout and wraps each result in an explicit cast before assigning it to a field. Name_tv and prayer_group are TextViews, Root_Ll is a LinearLayout, and Profile_iv, phone_bt and message_bt are ImageViews. Once findViewById is the generic form, probably from compileSdk 26 onward, it infers its return type from the assignment target. That makes these casts redundant. I'll confirm the compile SDK before I rely on it.

I'm dropping the casts and keeping everything else as it is: the IDs, the field types and the click listener wiring on message_bt, phone_bt and Root_Ll. The same cleanup runs through Dob_Adapter, LectionaryDetails, FilterAdapter and the other holders so the codebase stays consistent. Type safety is unchanged, because a mismatched view still fails at runtime just as the cast did. A normal build plus opening the anniversary list to check that rows bind and the buttons respond is enough.